The constructor of the PDF detail binding names its parameters after the fields they fill (imgBack, imgEdit, imgMore, tvTitle, tvShare), while the sibling product-detail bindings are moving to a shared positional, role-based naming. The PDF binding should follow that same scheme so the family reads consistently. Every argument must still land in the same field as today.

Today the FragmentProductPdfDetailBinding constructor takes root, three AppCompatImageButton parameters, a PdfRendererView, and three AppCompatTextView parameters. It assigns each one to the public field of the same name. The constructor comment already warns that the buttons come before the texts, because same-typed arguments are bound only by position. The sibling bindings (link, text, YouTube, video, image) are being switched to names such as firstButton, secondButton, thirdButton and role-style text names. I want the PDF binding to match, so I rename the buttons to firstButton, secondButton and thirdButton, and the first two texts to titleText and pageText. pdfView, detailText and root keep their names.

I am only changing parameter names, not fields. Renaming the public fields imgBack, tvTitle, tvShare and the rest would break every caller that reads them, and those callers still need a look. Field assignments keep their order, so imgBack still gets the first button, tvTitle the first text and tvShare the second. The names pageText and tvShare now differ, and the field is not renamed. The only other edit is a cosmetic blank line after getRoot. A test should build the binding with distinct views and check that each one ends up in the same field as before, with getRoot returning root.